The date and time listeners in DateField give their callback parameters unclear names, `year2` and `minute2`, which exist only to avoid clashing with the `year` and `minute` fields. Readers cannot tell what these values are. They should be renamed to say that they are the user's picked values. Behavior must stay exactly the same.

Inside `dateListener`, `onDateChanged` takes the picked year as `year2` and copies it into the `year` field. Inside `timeListener`, `onTimeChanged` does the same with `minute2` and the `minute` field. The numeric suffix is there only because the plain names would shadow the fields, and it says nothing about meaning. The sibling parameters `monthOfYear`, `dayOfMonth` and `hourOfDay` already describe what they hold. I'll rename the two to `selectedYear` and `selectedMinute`, which keeps them distinct from the fields and says they come from the picker.

Another option is to call the parameters `year` and `minute` and assign with `DateField.this.year`. That works, but it invites mistakes where the field is shadowed, so I'm not doing it. Nothing else changes. The calls to `calendar.set`, `date` and `labelView` stay as they are. These are parameters of anonymous listener methods, so no caller refers to them by name. No new test is needed; the existing behavior just has to compile and run the same way.